The generated code that loads a model's primary key from a cursor takes the wrong path to pick the read call. The primary key is a long, so the generated code should always read it with cursor.getLong, whatever a general type-to-method lookup returns.

At present, when building the cursor-loading method, the generator emits a lookup of the primary key's column index. It then guards on the index not being -1. Inside the guard it assigns the field by calling a cursor method whose name comes from getCursorFunctionName("long"). That indirection goes through a general type-to-method mapping built for arbitrary field types. For the id we already know the type is long. If that mapping does not give exactly "getLong" for the bare string "long", the generated code is wrong or fails to compile.

I will emit "cursor.getLong($N_index)" directly and drop the lookup here. The index lookup, the -1 guard and the idColumnName handling stay as they are. Other callers of getCursorFunctionName are not touched. A test should generate a model and check that the load method contains the primary-key assignment through cursor.getLong, and that it still compiles.